The article publisher no longer lines up with the code around it. The service contracts it implements and listens through have been renamed, and so have the notification helper and the article entity's accessors. Its event posts also go through an unclear method on the event bus. The file needs to build against the current interfaces again without any change in behaviour. Publishing, queued (2) and failed (3) state tracking, label and community payloads, notifications and listener callbacks must keep working. Drafts must stay consistent, because the editor and unread counts read these states.

Today the publisher implements `ItemObserver` and notifies `ReadListener`s through `ServiceContract`. It builds notices with `Session.NotificationFactory`. It posts `UnreadCount` and `GuardedFlag` through `EventBus.getDefault().c(...)`, a method whose purpose is unclear. The worker handler reacts to four message codes. Code 0 is success, code 1 is failure, code 2 is progress and code 3 is start. For codes 0 and 1 it shows a notification, refreshes unread counts and tells every registered listener. `saveResult` deletes the local pictures and records on success. On failure it stamps the update time, marks the article 3 and stores the error code. `publishArticle` marks the article 2 before it queues a `PublishTask`, and `start` marks every article for the logged-in user as 3.

The contracts now live in `DownloadContracts`, and the notification helper is now `NotificationSender`. The listener callbacks are now `onItemStateChanged`, `onItemProgress` and `onItemChanged`. On the publisher side the methods are `publish`, `register` and `unregister`. I am not redesigning anything. The handler keeps the same what-codes and the same true/false flags, and the listener set stays synchronized as before. I rename each call to its counterpart so the mapping stays one to one. For the bus I switch to `post`, the ordinary way to publish an event. That way `UnreadCount` and `GuardedFlag` reach their subscribers and the comment list still refreshes after a successful publish.

The entity accessors are the part that needs care. The numeric state (2 queued, 3 failed) is `setStatus`, so every `setType(2)` and `setType(3)` becomes `setStatus`. `getType` now returns the single label string. Reading it where `getLabel` was is correct, but writing a state through it would be wrong. The ';'-separated labels come from `getTags`, and the community JSON comes from `getRecomJson`. The three publish arguments become `getSource().intValue()`, `getSourceText()` and `getSourceUrl()`. I have to be sure each new getter returns the same value the old one did and in the same order. Otherwise labels, community ids or source data would reach the server in the wrong slot. The generated table keeps uid and status as NOT NULL ints and stores type, tag and recom as strings. That probably matches the entity in the editor package, but I still need to check that entity's getters. I also update the comments that describe state values as "type" to say "status".

The edge cases stay as they were. With no label and no tags, null is sent. A parse error in the community JSON keeps the ids read before it. `getSource()` is unboxed with `intValue()`, so a null source would throw just as the old call would. I do not change that here. A missing result message still falls back to the default failure text.

Anything that calls the publisher or implements `ReadListener` also has to move to the new names. That probably includes the service that exposes the publisher and the editor screens that register for progress. I still need to check them.

A test should pin down a few things. A successful publish posts `UnreadCount` and `GuardedFlag` and calls `onItemStateChanged(id, true)`. A failure stores status 3 with the error code and reports false. Progress reaches `onItemProgress`. `publish` leaves status 2 and returns true only when it queues a task. The label array for label "a" with tags "b;c" must come out as ["a","b","c"]. Community JSON must contribute only each "id".